The scene's transform utilities only handle their own Transform and Transform3 types. Code that holds plain double- or float-precision 4x4 matrices from the geometry package has to chain, invert, build and apply them by hand. Each call site re-derives the order of multiplication and the pivot arithmetic, which invites mistakes. I want the same utility class to multiply mixed-precision matrices in order while skipping nulls, invert without touching the input, build a matrix from axes and an origin, or from translate, rotate-about-Z and scale around a pivot, and move a point. I also want a write variant whose context goes to the log.

Today the class composes, inverts, prints, stores and reads its own Transform3 (floats) and Transform (doubles). Products apply right to left, so compose(a, b) applies b first, and combine(Transform...) just delegates to concatenate. Apart from write(Matrix4f, DataOutput), which stores one, nothing chains, inverts, builds or applies the geometry Matrix4 or the vecmath Matrix4d and Matrix4f directly. The need is plain: callers working in those types have no shared helpers, so matrix order and pivot handling get rewritten in many places.

For the product I want one core that takes Object varargs and folds left to right onto an identity Matrix4. A Matrix4d is multiplied as it is, a Matrix4f is widened through new Matrix4d(...), and anything else, null included, is passed over by the instanceof checks. A typed multiply(Matrix4...) forwards to it. It has to cast to Object[] so the array is spread as the varargs and not wrapped as one element. Matrix4 probably extends Matrix4d, so it falls into the first branch, but I should confirm that. Overload resolution should keep the existing combine(Transform...) for Transform arguments, since it is the more specific match. That still needs a glance at the call sites. The catch-all Object signature quietly drops wrong types. I accept that because the documented contract is nulls left out, but the javadoc should make it clear.

The inverse works on a copy, new Matrix4(m) followed by invert(), so the argument is never touched. A singular input will surface whatever vecmath's invert does. I let that propagate and do not hide it. toMatrix sets all four columns in full, with zeros under the axes and 1 under the origin, so the bottom row is correct no matter how Matrix4 initialises.

buildMatrix is where callers most often go wrong. I build it as translate(t + b + p) · rotZ(angle) · diag(sx, sy, sz) · translate(−p), multiplying onto the result step by step and reusing one scratch Matrix4d. Reading right to left, the point is shifted so the pivot sits at the origin, then scaled, then turned, then moved back to the pivot plus both offsets. The pivot therefore maps to p + t + b, and scale and rotation both happen about it. I fold the two offsets into one translation rather than multiplying two translation matrices, because they commute. The scale step sets only the diagonal after setIdentity, so no shear creeps in.

applyMatrix post-multiplies in place, t = t·m, and does nothing for a null m, which matches the null-skipping idea. The point transform wraps the tuple in a HomogeneousPoint and lets Matrix4d.transform act on it. The float overload widens first. I am assuming HomogeneousPoint is a Tuple4d with w = 1 built from a Tuple3d, and I should check that, since a w of 0 would drop the translation. The extra write overload writes exactly what write(Matrix4f, DataOutput) writes. The tag and version only go to a class Logger at FINE, through a supplier so the string is built only when enabled, and the stored format stays as it is.

Tests should cover these points. multiply(a, b) equals a·b and not b·a. Mixing Matrix4f and Matrix4d gives the double-precision product, and nulls are ignored. invertMatrix leaves its argument unchanged and yields the identity when multiplied back. toMatrix puts the axes in the columns and the origin in the last column. buildMatrix sends the pivot to pivot + t + b and turns a unit X offset from the pivot by the angle and scales it by sx. applyMatrix with null leaves t intact. Transforming a point applies the translation. The new write produces the same bytes as the old one.